When sync is paused, the result screen sends lesson feedback to the server. If the server cannot be reached, that request's I/O error escapes the coroutine and can crash the app. Feedback is optional, so an unreachable server should simply mean nothing gets posted.

In ResultViewModel, when MyApp.syncPaused is true, viewModelScope.launch runs a withContext(Dispatchers.IO) block. That block builds a GameLessonResult, using the user id from syncDataStore, and posts it. Nothing in that launch catches an exception. An IOException from the network call therefore travels out of the coroutine and goes to the scope's default handling, which probably crashes the app. That happens exactly when the network is down, which is a common case.

I'll wrap the withContext call in a try/catch for IOException inside the launch, and leave a comment saying feedback is optional. I'm not installing a CoroutineExceptionHandler or catching Exception broadly, because programming errors should still surface. I'm also not changing any other code. A test should make the post throw an IOException while sync is paused and check that the view model survives and no feedback is recorded.